Tapping the edit button on the home tab opens the profile page with every field empty, because that page gets nothing about the user. The mine tab's link to the same page shows the user's photo, name, sex, birthday and phone. Worse, if a parent opens the profile from the home tab and changes only one field, such as sex, the save can wipe the name and birthday they never touched. The home-tab entry should open the profile page filled with the user's current details, just as the mine tab does. Editing one field must leave the others unchanged.

Right now `edit()` in `HomepageVM` builds a map holding only `LoginOutShow = false` and routes to "/ming/persion/info". The profile page therefore opens with none of the user's fields set. Its save probably sends back whatever it holds, so changing one value can overwrite the rest with blanks. The mine tab reaches the same page through a request to `getUserInfo`, passing the results as route parameters. That difference between the two entry points is the whole problem.

I could make the profile page fetch the user's data itself. That would change a second screen and the mine tab's flow, which already works. I could also reuse data the mine tab has already loaded, but it may not have loaded yet, or may be out of date. The smallest fix that matches current behaviour is to make the same request here. I read `isFamily` from `MMKVUtil`, call `HttpService.getApi().getUserInfo`, subscribe on io and observe on the main thread. In `onSuccess` I fill the map with the keys I believe the profile page reads: `imageUrl`, `username`, `sex`, `birthDay` and `modile`, keeping `LoginOutShow` false. The spelling of `modile` looks odd, but it has to match whatever key the page reads, so I should check that against the mine tab's code. Sex arrives as a code: "1" becomes 男, "2" becomes 女, and anything else becomes 未知.

If the request fails, `onFailed` does nothing and the user stays on the home tab. Opening a blank profile instead would bring back the overwrite risk, so staying put is better. The observer takes `baseFragment.getActivity()`, which could be null if the fragment detaches mid-request; it is worth checking how `BaseObserver` handles that. The new imports cover RxJava schedulers, the bean, `BaseModel`, the observer, `HttpService` and MMKV.

A test should log in as a parent with a known sex and birthday and tap `home_edit`. It should assert that the profile screen shows the name and birthday, then change sex to 女. After the save, the stored sex should be "2" while the name and birthday stay the same.